The view binding classes look up child views through `R.ViewIds.*`. The project's standard resource class exposes view IDs under `R.id`, so these lookups need to go through that. Without the fix, the bindings do not line up with the IDs the layouts actually declare, and inflating these item and header views fails.

In `ItemFoodManageCanteenHeaderBinding.bind`, each child lookup sets `id` from `R.ViewIds` (iv_image, tv_line, tv_money, tv_name) and then calls `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null, so the error names the first missing view. The sibling bindings use the same form. The conventional class for layout view IDs is `R.id`, so `R.ViewIds` probably does not resolve, or at least does not match what the layouts declare.

I could add an alias so that `R.ViewIds` keeps working. Pointing every lookup at `R.id` is simpler and matches the convention, so I'll do that. The order of the checks, the break logic and the view types stay as they are. The only thing that changes is which class supplies the ints. I'll search for any remaining `R.ViewIds` references in the other bindings. A test should inflate the header layout and bind it without errors. It should also confirm that removing tv_line makes the error name tv_line when iv_image is present.